The poll card's container layout has two binding classes that don't agree. The generated mapper creates one type for partial_poll_container, but the poll card code wants the binding that carries the card variable. Asking for that type through DataBindingUtil probably fails with a wrong-type binding or a cast error, so the poll card can't be shown or bound. Whichever type a caller expects for this layout, inflating or binding it should return an object that works as that type. It should expose the same view fields and still accept the card variable.

Right now PollContainerBinding is its own ViewDataBinding. It keeps a VIEWS_WITH_IDS table for component_vote_items_container, component_vote_title, description and documents, and maps five bindings, four of them into matching final fields. Its executeBindings is empty and its hasPendingBindings always returns false. Its javadoc admits that the mapper builds PartialPollContainerBinding for this layout. So DataBindingUtil never produces a PollContainerBinding. Its inflate and bind helpers go through DataBindingUtil and the mapper, so they probably get a PartialPollContainerBinding back where a PollContainerBinding is expected. Code that sets the card through this type never gets a working object.

I could point the mapper at PollContainerBinding and leave the class as it is. That would break every place that holds the layout as PartialPollContainerBinding, because the two classes are unrelated. I'd rather make PollContainerBinding extend PartialPollContainerBinding, so one instance satisfies both kinds of caller. Then the view-id table, the view fields, the private constructor and the empty lifecycle overrides can all go. The subclass only keeps the nullable card field and its own setVariable handling. Its public constructor just calls super(bindingComponent, root). This depends on PartialPollContainerBinding having a public (DataBindingComponent, View) constructor and the same four view fields under the same names. I still need to check that, along with whether it is final or has abstract members the subclass must fill in.

Outside this class, case 250 in DataBinderMapperImpl has to return new PollContainerBinding(component, view) for layout/partial_poll_container_0, and it needs the import. One edge case is setVariable. The subclass returns true for its card id and false otherwise. If the parent declares variables of its own, those would no longer be honoured, so I should check whether it has any and whether the subclass needs to fall back to super. The inherited executeBindings and hasPendingBindings now decide when rebinding happens, so I should also check that they don't depend on fields that only the old class had.

A test should inflate partial_poll_container through DataBindingUtil. It should assert that the result is an instance of both PartialPollContainerBinding and PollContainerBinding, and that componentVoteItemsContainer, componentVoteTitle, description and documents are non-null. It should also check that setting the card variable returns true and that the same value comes back from the card getter. Calling PollContainerBinding.inflate directly should no longer throw.